The ad record's fields have meaningless names such as widthCode, heightCode, offsetA–D and kind. As a result, the code that picks, tracks and draws banner ads is hard to follow, and the test reads as though it checks image sizes. The fields should be named for what they hold, so readers can see what the ad logic does.

ListingRecord reads a fixed layout. It holds two shorts, a 12-byte phone, two bytes and three 14-byte phones. The names are misleading. The AdsTest check passes a record's heightCode as the listing to favour, and it counts shown ads by widthCode. The banner draws from adPool.getAd(currentAd.widthCode). So the first short is really the banner id and the second is the advertised listing's id. offsetA is the listing's phone, which BannerTracker copies into count.listingPhone. offsetB–D are phones whose listings bring the ad up. kind is the repeat count in shuffleOrder. I am renaming these to bannerId, listingId, listingPhone, matchPhoneA–C and weight. I am not wrapping them in accessors, so the record layout and the parsing stay unchanged.

Every user has to follow the rename. That covers AdRotator, BannerTracker, AdvertBanner (its text/adIndex become listingPhone/listingId) and this test. The test's assertions and counts stay the same, only the fields change. It should still pin that the listing's own ad wins, and that one round of the order shows each ad as often as its weight.